Every caller of JsonTools.json2BeanObject has to cast the result to the class it just passed in, for example (ImRedPointStatus) JsonTools.json2BeanObject(json, ImRedPointStatus.class). This happens across the message handling code and in the MessageContent factory methods. The casts add noise, and nothing checks that the cast type matches the class argument, so a mismatch only fails at runtime. The parse call should return the requested type directly, so callers need no cast and such mismatches are caught when compiling. Parsing behaviour, including null handling, should stay as it is.

Today json2BeanObject takes a JSON string and a Class object but probably returns plain Object. Every call site in this file therefore casts. That covers processDeleteConversation, processGenerateRedPacketChatMessage, processSetRedPointStatus, processUpdateDisGroupNotifyConvers, handleCommMstpChatMessage and the rest. The class literal already carries the type, so the cast says the same thing twice. Because the cast is unchecked against the argument, code like (ImRedPacketState) json2BeanObject(s, ImConversationName.class) would compile and then throw ClassCastException.

The real fix sits in JsonTools. I plan to give the method a type parameter tied to the Class argument, so it takes a Class<T> and returns T. Once that is in place, the compiler infers T from the class literal at each call, and every cast here becomes redundant. I am choosing this over a set of per-type helpers like the static json2BeanObject factories already on TextMessageContent, FileMessageContent and similar classes. Those helpers only move the cast into one place per type, and they would have to be written for every bean this file parses. A generic signature fixes all callers at once, and those factories become one-line pass-throughs without their own casts.

With an unbounded T, the erased signature still returns Object. Compiled code that calls the method should keep linking, and any cast I miss still compiles, only with a redundant-cast warning. That means I can strip casts across the module without having to touch everything at once. I still want to clean them up in ChatMessageOperation, MessageBackupInfo, IMOperation, MessageContent and the other files that call this method, so the whole codebase reads the same way.

One case needs care. In MessageBackupInfo, case 2 assigns an AudioMessageContent parse to a variable declared as FileMessageContent. T is inferred from the class argument as AudioMessageContent. The comment there describes it as a subtype of FileMessageContent, so the assignment should still hold without a cast. I should confirm that when compiling. Multi-line calls such as the one in handleCommMstpChatMessage only lose the cast prefix, and their argument layout stays the same. Null handling does not change. Most sites still check for null before using the result, as in processReceivePushRedPacket and processReceiveVoteInfo, but the SSContextVideoBody parse in MessageBackupInfo is dereferenced without a check. Whatever json2BeanObject returns for empty or malformed input is unchanged, because only the declared return type differs.

I also need to check that no caller passes a Class built from a raw or wildcard type, or a variable whose static type is Class<?>. If one does, inference yields a capture or Object, and that site would still need a cast or a typed variable. The visible sites all pass class literals, so they infer cleanly, but the other callers need a look.

For tests, I want a small case for JsonTools that parses a known JSON string into a bean such as ImRedPacketState or TextMessageContent and asserts its fields, with the result assigned directly to a typed variable without a cast. That compiles only with the generic signature, so the test locks in the new contract. A second case should feed input that does not parse and assert the same result as before the change, most likely null, since callers rely on it. A compile of the full module then confirms that no call site depends on the old Object return type.